The HPM HTTP client still calls the Retrofit instance through an unclearly named `b` method. It also builds its network client with a boolean flag and passes a logging callback into an unclearly named `a.f`. It should use the standard Retrofit service creation and the plain default network client, matching the push client, so the network layer reads clearly and stays consistent.

Today `createService` lazily fills `mHpmService` by calling `mRetrofitManager.retrofit.b(HpmService::class.java)`, and the `RetrofitManager` is built with `DefaultNetWorkClient(true)` plus a trailing lambda that forwards each log message to `a.f(it)`. It is unclear what `b` and `a.f` are. Probably the flag and lambda are there to switch on and route request logging. The push client is being moved to `DefaultNetWorkClient()` with no callback, and `DefaultNetWorkClient` is losing its `internal` modifier. So the HPM client should follow the same pattern rather than keep its own setup. `retrofit.create(...)` is the normal Retrofit call and should do what `b` was meant to do.

Dropping the lambda probably means logging is no longer routed through `a.f`. The `RetrofitManager` constructor probably loses or defaults that parameter; I still need to check how it is declared. Other callers of `RetrofitManager` and `DefaultNetWorkClient(true)` need a look as well. A test should pin down that `createService` returns a working `HpmService` and reuses the same instance on later calls.